A system notice that arrives with an empty extra breaks the system-notice list, and opening its detail screen fails too. Such a notice should still show up in the list with its own text as the title and no time. Its detail screen should open with the fields left blank.

In convert, the adapter passes the message's extra straight to Gson and reads getInfo and getTime from the result with no null check. Gson's fromJson gives null for an empty or missing string, so a notice without extra JSON throws on the row and the list cannot render. The fix belongs where the parse result is used: if msgBean is null, the title falls back to item.getContent().getContent() and the time becomes an empty string. Otherwise the title and time come from the bean as before. I am not wrapping the parse in a try/catch, because the failing case is a null result, not a parse exception. The read-state selection does not depend on the bean and stays as it is.

The detail screen, SystemInfoActivity, has the same assumption: logicAfterInitView dereferences systemMsgBean. It needs a null guard that leaves tvDes and tvTime untouched. The test should send one plain notice with an empty extra next to a JSON one. It should check that the plain row's title is the message text, and that opening that row gives an empty tv_des.